When AMap's one-shot location fails (for example, no permission or no network), the filter view still takes the failed result as a real location. It picks up empty city and district values and zero coordinates, and the filter shows wrong data. Failed results should be ignored, and only a successful fix should fill in the location.

Right now `onLocationChanged` only checks that the `AMapLocation` is non-null before it reads the city, latitude, longitude, adCode and district. The SDK also delivers non-null location objects when locating fails, and marks them with a non-zero error code. Those objects get treated like real fixes, so blank or zero values flow into the filter. The option is set up with `setOnceLocation(true)`, and the comment says the listener stops the client after the first non-null result. That means a failure probably ends the attempt with junk data.

The fix is to also require `getErrorCode()` to be 0 before anything is used. I'll update the option comment so it says "first successful" result, since failures should no longer count as the stopping result. I still need to look at where the client is stopped in the listener, and whether a failed one-shot attempt leaves the UI waiting. A test should feed a non-null location with a non-zero error code and check that no location fields are applied, then feed error code 0 and check that they are.